When a permission is refused for good in the feedback screen, the app shows a dialog named as if the login had expired. The rationale dialog also has a vague name. These names mislead readers and make the permission flow hard to follow. The dialogs should be named for the permission cases they actually handle.

In FeedbackActivity's permission request, the rationale listener calls DialogHelper.showConfirmCallbackDialog(shouldRequest). When permissionsDeniedForever is not empty, the onDenied callback calls DialogHelper.showLoginExpiredDialog(). Both helpers are pure permission dialogs. One explains why the permission is needed and goes on to the request. The other handles a permanent denial. The login-expired name is simply wrong. I'm renaming the helpers in DialogHelper to showPermissionRationaleDialog and showPermissionDeniedForeverDialog. I'm not adding new wrappers, because keeping the old names alongside would leave the same confusion in place.

The behaviour stays the same. A denial that can still be asked again is only logged through LogUtils.i. The dialog appears only for a permanent denial. Every caller has to be updated, including EditUserActivity and ShareHelper. Any other call sites probably need a search so the build doesn't break. There's no real logic to test, so a compile and a manual check are enough. That check should confirm the rationale prompt still leads to the request and that a permanent denial still shows its dialog.